Deleting rows through DBManagerWithUser's delete path crashes with a NullPointerException when a logged-in user calls it with a null condition, meaning "delete everything in the table". Such whole-table deletes should work and follow the same real-versus-logical delete rules as conditioned ones.

In the non-realDelete branch, the code calls condition.indexOf("serverId") whenever userId is not null, so a null condition throws at once. Even if it got past that check, the logical-delete path builds condition+" AND "+getNullCondition("serverId", true). With a null condition, Java string concatenation yields the text "null AND ...", which is bad SQL. With an empty condition it yields a clause starting with " AND ". When userId is null, the || short-circuits, so a null condition already reaches the real delete safely.

I'll guard the indexOf call with a null check so a null condition falls through to the logical delete. There, every row gets statusKey set to "3" through update, which should accept a null where clause. For the follow-up real delete, I'll drop the "condition AND" prefix when StringUtils.isNull(condition) and use only the serverId-null clause. I'm using StringUtils.isNull there instead of a plain null check so that an empty string is covered too. That probably matches what isNull checks, but I still need to confirm it.

A test should call delete with a null condition and a non-null userId. It should expect all rows to be marked status 3, and rows with a null serverId to be physically removed, with no exception.